The Room DAO implementation for TABLE_HELP_CONTENT does not build against androidx.room. It names adapter types and calls methods (`d()`, `b()`, `c()`, `u()`, `g()`, `K()`, `l()`, `CursorUtil.c`) that do not match Room's public API, and it is missing the imports for the Room types it uses. Its comments describe the transaction flow by those same letters, which makes them hard to follow. The class should compile against the real Room library and read in Room's own vocabulary. Every query, conflict policy and transaction boundary must behave exactly as it does today.

Today `HelpContentDao_Impl` holds a `RoomDatabase`, one insertion adapter and two delete/update adapters typed as `InsertionAdapter` and `DeletionOrUpdateAdapter`, and a `SharedSQLiteStatement` for delete-all. It overrides a method called `d()` to supply the SQL. Each write method calls `b()` and then `c()`, runs the work in a try block, calls `u()` on success and `g()` in finally. `deleteAll` gets its statement with `a()`, executes it with `K()`, and releases it in finally. The reads close the cursor and then call `query.l()`. None of these names matches Room's public API, and the file does not import `RoomDatabase`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` or `SupportSQLiteStatement`. It cannot compile as it stands.

The fix is to map each letter to the Room method that fits its position. The code's own structure makes the mapping clear. The call before opening is `assertNotSuspendingTransaction()`, the opener is `beginTransaction()`, the success marker inside the try is `setTransactionSuccessful()`, and the finally call is `endTransaction()`. The SQL supplier becomes `createQuery()`, the statement calls become `acquire()`, `executeUpdateDelete()` and `release()`, and column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The adapter fields and anonymous classes become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the missing imports get added.

I could have kept the short names and added thin local shims or subclasses to forward them. But that would leave a layer nobody can read, and it would spread to every DAO. Calling Room directly is simpler, and it is also what the sibling DAOs are moving to: the exception-details, shipment line item and offline DAOs get the same `createQuery()` renames and the same Room imports. Those other implementations also appear to change which interface they implement or which converter class they use. That deserves its own look before I assume this file needs anything similar. Nothing here touches the interface line.

The behaviour has to stay exactly as it is. INSERT OR IGNORE stays, so a conflicting row is skipped and the stored row is kept. The update keeps its eight placeholders, with `keyId` bound again for the WHERE. `release(statement)` stays in the finally of `deleteAll`, after `endTransaction()`, so a throwing delete still hands the statement back. In the reads, the cursor is still closed before the query is released. `insertAll` keeps the whole batch inside one begin/end pair, so a failure partway skips `setTransactionSuccessful()` for all of it. `getColumnIndexOrThrow` probably throws if a column is missing, where before the behaviour depended on whatever `c` did. I expect that to match, but it is worth checking. The comments that name `u()`, `g()`, `l()` and `c()/g()` need rewriting with the real names so they still describe the code.

I also want to confirm that the Room version in the build exposes `assertNotSuspendingTransaction` and `CursorUtil`. Both live in the newer androidx.room artifacts, and the dependency declaration probably needs a look.

A test should first confirm that the file compiles against the real library. Beyond that, an instrumented test on an in-memory database should pin down the following. `insertAll` returns one id per entity, with -1 for a row ignored on conflict. `update` rewrites the matching row by `keyId`. `deleteAll` returns the number of rows removed, and a second call still works because the statement was released. `getAll` maps all seven columns correctly. The content-type query returns only the first column's strings for the bound type.